On the director detail screen, a like event with page 7 can arrive before the director details have loaded. The screen then crashes. It should stop crashing: the like button should still switch to its liked, greyed-out state, and the count should update only once the data is there.

In `onMessageEvent`, when `event.page == 7`, the handler increments `director.getUpnum()`, writes the new value into `mTvNum3`, greys out `mIbGreat`, and sets `liked = true`. `director` stays null until the detail request succeeds. If the event comes in earlier, the first dereference throws a NullPointerException and the activity crashes. The existing comment already says so.

The smallest fix is to wrap only the count update in a null check on `director`. The button styling and `liked = true` then still run, so the user sees the like register and can't press again. Returning early from the whole handler would leave the button active and `liked` false, which is wrong for a like the user already made.

One edge case remains. When the detail response arrives later, its `upnum` probably fills `mTvNum3`, and whether that count already includes this like depends on the server, so that is worth checking. A test should fire a page-7 event while `director` is null and confirm there is no crash, the button is greyed, and `liked` is true. With `director` loaded, it should confirm the count goes up by one.